Several item and block constants have misspelled field names: PICKLLE, SCAFFFOLD_WOOD, SCAFFFOLD_IRON, and SIGN_POST_METAl with a lowercase "l". Code that refers to them has to copy the typos, which confuses readers and searches. Fix the names so they match the registry names.

In ItemInit the pickle food item is stored in a field called PICKLLE, although its registry name is "pickle". BlockInit has the same kind of slip in three places. The two scaffolds are SCAFFFOLD_WOOD and SCAFFFOLD_IRON, registered as "scaffold_wood" and "scaffold_iron". The metal sign post is SIGN_POST_METAl, and there is a comment explaining the lowercase "l" instead of fixing it. I'll rename each field to PICKLE, SCAFFOLD_WOOD, SCAFFOLD_IRON and SIGN_POST_METAL. I'll delete that comment, because once the name is corrected it has nothing left to explain.

Only the Java identifiers change. The registry strings, constructors, materials and sound types stay the same, so saved worlds and asset lookups are unaffected. Every reference has to follow the new names. That includes the SCAFFFOLD_IRON use in BlocksTest, which probably comes in by static import, and probably registration lists, recipes and render code, which still need a search. The existing scaffold placement test should keep passing under the new name, and a clean compile will show that no old reference is left.